The search-index classes for business rules (the doc builder, search args, search field and rule factory) live under a package segment named "picene". The name is unclear and does not reflect what they are for. They should sit under a package that plainly says Lucene, and every caller should compile against the new location.

Today this file imports GeneralBuyFlowRuleSearchArgs from businessruleEx.rule.picene.impl. That package and its parent businessruleEx.rule.picene hold the Lucene-backed pieces: IRuleDocBuilder, GeneralBuyFlowRuleDocBuilder (which already pulls in net.taltevan.isone.lucene.search.SearchTypes), GeneralBuyFlowRuleSearchField and SimpleGeneralBuyFlowRuleFactory. The segment "picene" is unclear, and it hides that these classes are the Lucene integration for rules. I am renaming the package to businessruleEx.rule.lucene, with the impl subpackage following. This is a plain move with no behaviour change. A wrapper or alias package would only keep the confusing name alive.

Every file that declares or imports the old package has to be updated. That covers the moved classes, their cross-imports, the task class that imports both the doc builder and the search args, and this file. Any reflective or configured references by class-name string probably also need a search, because the compiler will not catch them. The main check is that the project builds cleanly and that existing rule search tests still pass unchanged.